The news list fragment does not work as a normal Fragment. Its view-creation and pause overrides, and the calls it makes for the host activity, its arguments and starting activities, all use short, unclear method names that do not match the standard Fragment API. As a result, the list is probably never built when the fragment is shown, and the refresh button and top progress bar are not hidden when it pauses. It should use the standard Fragment lifecycle and accessors so it loads its channel list, opens documents and cleans up like any other fragment.

Right now NewsListFragment builds its whole UI inside a method called a(LayoutInflater, ViewGroup) marked @Override. It also does its pause cleanup in p(), which calls super.p(). For the host activity it calls b_(), for its arguments c(), and to launch an intent a(intent). These names are unclear. Against the standard Fragment API I expect the framework never to call a or p, because the lifecycle callbacks it actually invokes are onCreateView(LayoutInflater, ViewGroup, Bundle) and onPause(). If that is true, the pull-refresh list, the header and footer views, the refresh button wiring, and the reading of ChannelId and ChannelType from the arguments never happen. It also means the refresh button and topProgressBar stay visible after the fragment pauses.

The fix is to map each odd name onto the API it clearly stands for. The view-building override becomes onCreateView with the third Bundle savedInstanceState parameter, which the body can ignore. p() becomes onPause() calling super.onPause(). Every b_() becomes getActivity(): the ChannelService constructor, the layout inflater for topHeadView, bottomMoreView and moreLayout, the findViewById lookups for refresh, top_progressbar and webview_content, the toasts, the DocDbHelper calls, and intent.setClass. c() becomes getArguments(), and both a(intent) calls become startActivity(intent). I am keeping every body exactly as it is. I could add small wrapper methods named b_ and c that forward to the real accessors, but that keeps the unclear names alive and hides what the code depends on. Renaming at the call sites is clearer, and it matches how WaterFallFragment is being converted at the same time: there a, q, r and u become onCreate, onStop, onDestroyView and onDetach, with super calls.

A few edge cases carry over unchanged. getArguments() can return null if whoever creates the fragment never sets arguments, and bundle.getInt("ChannelId") would then throw. Bundle.getInt also returns 0 for a missing key. So the code that creates these fragments still needs checking to confirm it sets ChannelId and ChannelType before the fragment is shown.

getActivity() returns null once the fragment is detached. canRefresh uses it for the network check and a toast, and the item-click path uses it for toasts and database access, so I want to check whether anything can reach them after detach. An example would be a ListDataHandler callback arriving late.

onCreateView inflates base_list_fragment with a null root. The header and footer inflations also pass null. I am leaving that alone here. The refresh button, progress bar and web view are looked up on the activity, not on rootView, so they depend on the host layout containing those ids. That is also unchanged.

Beyond WaterFallFragment, other fragments in the project probably use the same naming and should get the same treatment, so the lifecycle is consistent across the app. Bundle is already imported here because the existing code declares Bundle locals, so the new onCreateView signature should compile without extra imports.

A test should pin down five things. Creating the fragment with a ChannelId/ChannelType arguments bundle and attaching it produces a view whose list has the top head view as a non-selectable header. channelId is read from the arguments. Moving the fragment to paused sets refreshButton and topProgressBar to GONE. Clicking a document with an .xml URL starts DocumentDetailActivity, and one with an http or https URL starts DocWebViewActivity, both with channelid and docurl extras. A document with an empty URL shows the failure toast instead of starting anything.